The video analysis view model still calls post-analysis and cleanup jobs through a shared, general-purpose coroutine utility object. That object knows far too much about this one screen. The jobs it runs for us (deleting a half-created swing after a failure, and setting the post-processing status after a successful analysis in either mode) should live with the video analysis feature, so the utility can be retired. The view model also has to keep building against the current analysis metadata store and crash reporter APIs, with transcoding failure reports still sent with the same keys.

Right now the view model reaches into CoroutineUtil in three places. On analysis failure it launches deleteIfExistCurrentSwingJob in viewModelScope. On success it calls postProcessingSetStatusAltJob or postProcessingSetStatusJob inside withContext(Dispatchers.Main), depending on which success path ran. It reads frame counts and checks for missing metadata through analysisMetadataStore.getMetadata(). The transcoding failure report builds a LinkedHashMap<String, Any?> and hands it to crashReporter.recordException.

The problem is ownership. CoroutineUtil is a grab bag that takes the whole view model as an argument and pokes at its state, such as the swing id, the repository and the engine mode. That logic belongs to the video feature, where it already has small job classes built around a suspend invoke operator. So I'll build each job with the view model and invoke it on the spot. I'll use fully qualified names in app.jalvira.video rather than new imports. Once that's done, the coroutine.CoroutineUtil import goes away. I'm not folding the job bodies into private methods on the view model, even though that would be shorter. That would make a large class larger, and it would undo the separation the job classes give us.

The threading has to stay the same. The delete job still runs inside viewModelScope.launch before cancelAnalysis() and setDialogStatus run. The two status jobs still run inside withContext(Dispatchers.Main), between reportEventAiReportEnterFromAnalyzed and reportEngineAnalyticsEvent. I also need to look at the delete job's emptiness check and at which id it passes to deleteSwing. It must delete the swing that was actually created for this analysis, keyed the same way as before, and it must do nothing when no swing exists yet.

For the metadata store, the accessor is now metadataOrNull(). Semantics should stay the same. In getCurrentExtractedFrameSize, a missing frame count still becomes 0, and we return early so the division never runs with zero. In handleAnalysisDone, missing metadata still reports a failure and clears the unstable result.

The crash report needs more care. The reporter call becomes recordExceptionWithKeys, which probably wants non-null values, so the map type tightens to Any. The percent entry is already null-safe through `?: 0`. The video's name, duration, width and height are only added when selectedVideo is non-null. I still need to confirm that none of those properties is nullable, or the puts won't compile. The "sizeInMb" key now reads fileSize. Before settling on that, I want to check what unit fileSize is in. If it isn't megabytes, the key would mislabel the value, and I'd need to either convert it or rename the key in agreement with whoever reads these reports.

For tests, I'd pin down a few things. A failure with an existing swing triggers exactly one deleteSwing call, with the right id and the isAdvanced flag taken from engineMode. A failure before any swing exists makes no repository call. Each success path runs its own status job on the main dispatcher. A zero or missing frame count leaves progress untouched. A transcoding failure report carries record_exception_type "TRANSCODING_FAIL", a percent that falls back to 0, and the video fields only when a video is selected.